The login screen's fragment does not build. It still refers to helper classes, utilities and singletons that the rest of the login package does not provide under those names: text watchers, focus and click listeners, posted UI tasks, SDK callbacks, the login-parameter store, the pending-login state and the MD5 helper. The existing helpers are also still typed against the login activity, not the fragment. The fragment should compile and be wired to the helpers that actually exist, with the same screen behaviour, so the login flow can ship from the fragment.

LoginFragment creates its listeners, runnables and callbacks from package classes: LoginResultCallback, HideToastTask, BackgroundTask, ClickListener, WxLoginReceiver, NameTextWatcher, VerifyFocusListener, ShowVerifyTask and others. The package's real helpers have different names, such as LoginCallbackHandler, ConfigLoadTask, LoginActivityClickListener, UserNameTextWatcher, UserNameFocusListener and LoginPromptRunnable. Those helpers also take a LoginActivity and read activity-era fields like userNameInput and verifyCodeImage. The fragment also imports LoginParamsHolder, LoginStateManager, ResStringUtil and jd.wjlogin_sdk.util.MD5, which the build probably cannot resolve. I think it is a naming mismatch, not missing logic.

My plan is to point the fragment at the existing classes and retarget those classes to take a LoginFragment. The alternative is to write a fresh set of inner classes with the names the fragment already uses. That would duplicate working code and leave two versions to drift apart. So inside each helper I rename the field reads to the fragment's names: nameInput, verifyImage, verifyCodeDeleteButton. I replace the LoginActivity calls with instance calls on the fragment: onQqLoginClick, onWxLoginClick, onRegisterClick, onFindPasswordClick, reportMta, doLogin, refreshVerifyCode, togglePasswordVisible, updateLoginButtonStatus, updateClearButtons. Anything that needs a real Context or the title-back behaviour goes through the fragment's activity field, for example the dialog factory and onTitleBack. Because helpers now call into the fragment, clearInputAndFocus, openRegisterPage and setVerifyPicData have to drop private. I still need to check that every other method and field the helpers touch exists on the fragment and is not private.

Some mappings need care. showVerifyWindow's arguments go to LoginPromptRunnable in its declared order: title, content, buttonText, statusCode, picInfo, action, url. That means ntag lands in the action slot and confirmBtn in the buttonText slot, not in the positions the old call used. Getting this wrong would quietly swap button labels or the action the confirm listener dispatches on. The two hide-loading paths also need to stay distinct. hideToastRunnable becomes HideLoadingTask2 and postShow posts HideLoadingTask, and I should check that each does what its call site expects. The auto-login branch in onResume, when LoginUserBase.hasLogin() holds, now posts the same PostLoginTask as the success path instead of a separate class. I need to confirm that is the intended post-login handling for an already logged-in user.

For the utilities, ResStringUtil.getString(ctx, id) becomes plain ctx.getString(id). LoginParamsHolder.getParams() becomes LoginParamCache.getInstance(), which probably lives in this package since nothing imports it. I keep the read-then-remove of "user_name" and "user_need_show" so the prefill runs only once. MD5.encrypt32 becomes Md5Util.md5Hex. The server compares this hash, so I have to confirm md5Hex returns the same 32-character hex string in the same letter case, or every password login fails.

On back press, LoginStateManager.onLoginCanceled() becomes PendingLoginCallbacks.getInstance().clear(). The old call's name suggests it told waiting callers about the cancel. Clearing may just drop them, so I need to read PendingLoginCallbacks to see whether anything waiting for a result still hears about the cancel. Other helpers in the package, for example the register screen's, also get renamed. Any helper that still takes a LoginActivity has to be found before this builds.

A test should first confirm the module compiles. Beyond that it should pin down several things. The verify dialog shows the right button labels and passes ntag as the action. The hashed password matches the previous helper's output for a known input. The ad username is prefilled once and the two keys are gone afterwards. Typing a single non-blank character clears the name error. Back press clears pending login callbacks and still sends the finish broadcast.